The search client takes its request parameters in a general map-info model object and reuses that object's unrelated fields to carry them. The title holds the keyword, version holds the map bound, icon holds the zoom level, subtitle holds the query type, extra holds the detail uuid, and so on. Nobody can read a call site and tell what is being sent, and it is easy to fill the wrong field. Search parameters should travel in a dedicated object whose field names match the request keys. The JSON sent to the server must stay exactly the same.

Right now every entry point in SearchClient (fillMapBound, postSearch and the three JSON builders) takes a MapInfo and reads its fields under other meanings. fillMapBound writes a "west,south,east,north" string into info.version and the zoom level into info.icon. buildSearchJson sends title as keyWord, version as mapBound, subtitle as queryType, icon as level, width and height as start and count, and mode as queryTerminal. When the type is 3 it also sends description as queryRadius and author as pointLonlat. A non-empty url becomes specifyAdminCode. buildDetailJson sends extra as uuid. buildLineJson reads origin and end as the route endpoints and zoom as linetype. postSearch also uses a non-empty extra to choose the detail request over the plain search.

Nothing here is broken at runtime. The problem is that the mapping lives only in these builders. Every caller, such as the search overloads in PoiSearch, has to know that "subtitle" means query type and "author" means the centre point. MapInfo also belongs to the model package and presumably has its own purpose, so borrowing it couples the tile search code to an unrelated class.

I could keep MapInfo and add comments, or make the builders take a Map or a ready-made JSONObject. Comments do nothing to stop wrong assignments. A Map or JSONObject pushes the key strings out to every caller and loses the GeoPoint typing that buildLineJson needs. I'll add a small parameter class with public fields instead, placed beside SearchClient in the tile package. Its names are keyword, mapBound, level, queryType, start, count, radius, pointLonlat, adminCode, uuid, queryTerminal, startPosition, endPosition and lineType. Callers already fill fields one by one, so the change at each call site is only a rename. Each field keeps the type its MapInfo counterpart had, so the values that reach JSONObject.put are unchanged. startPosition and endPosition stay GeoPoints.

The edge cases should behave as they do now. fillMapBound leaves the object alone when there is no mapView. A non-numeric queryType still throws NumberFormatException out of buildSearchJson, because only JSONException is caught there. That includes a null queryType, since parseInt throws the same exception for null. The single-key search sets only uuid, and postSearch routes it to buildDetailJson before queryType is ever parsed, so that path still needs no query type. An empty or null adminCode still leaves out specifyAdminCode. A line request with a missing endpoint still fails the same way it does today.

PoiSearch has to build the new object in each search overload and assign the renamed fields, and its import moves to the tile package. I still need to look for any other callers of postSearch or fillMapBound, especially whatever builds TYPE_LINE requests with origin, end and zoom, and any code that reads these MapInfo fields expecting search data. Once SearchClient no longer needs the MapInfo import, I'll drop it.

Tests should check that the JSON is identical to before. The mapBound string should keep its lx, ry, rx, ly order, and level should be the zoom. queryType 3 should add queryRadius and pointLonlat, and other types should not. specifyAdminCode should appear only for a non-empty adminCode. A non-empty uuid should produce the detail body with the "busline" type parameter. For a line request, startposition and endposition should be "lon,lat" strings taken from the GeoPoints, with lineType sent as linetype.